The server starts, loads its settings and builds its engine, but nothing outside its own process can reach it. It opens no repository database connection and offers no network endpoint, so a client such as the repository command-line example cannot log in, ask for status or ask it to shut down. I want the server, as it starts, to open the repository database and fail early if it cannot, and to serve its engine to local clients on the configured ORB port. It should write an IOR file that clients can read to find it. Tests need to start it in-process more than once.

Right now `main` sets up `CxContext.log` and `msgs`, then calls `start`. `start` creates them again only if they are still null, loads the `CxConfig`, sets up tracing and builds an `Engine` from the config alone. It registers that engine with `EngineGlobals` and logs message 1000 with the server name and version. `main` then waits on a final `stopped` latch. No repository database is touched and no ORB runs. The "server" is an object in memory with no way for a client to talk to it, and a bad database setting would only show up much later.

I'll have `start` call `ConnectionCache.initDrivers()` and create a `SessionPool` for "REPOSITORY". It will take one session out of the pool and release it straight away, so a wrong URL or missing driver stops startup here instead of at the first request. The pool goes to `Engine`, whose constructor now takes it, so engine code can get persistent sessions. Then I build one `SOAPRouter` from the server's name and version and start the ORB before logging the startup message. That way the "started" line appears only once the server can actually be reached.

For the ORB I'll use the `com.sun.corba.ee` server host and port properties. The host is 127.0.0.1 and the port comes from the ORB PORT setting. I activate the RootPOA manager, turn an `EngineServant` into a reference and write its stringified IOR to the ORB IOR_FILE setting. I considered a naming service, but a plain IOR file is all the client example and the test fixture need, and it adds nothing to deploy. IO errors and CORBA user or system exceptions become an `InterchangeExceptions` whose message starts with "ORB: ", so `main` handles them the same way as config errors. I also set the gmbal no-multipleUpperBoundsException system property before `ORB.init`, because the client side does the same.

Tests start the server in-process, once per fixture. So `start` always creates a fresh log and message catalog rather than keeping an old one, and `stopped` stops being final. `start` replaces it with a new latch each time, so an earlier shutdown cannot leave a counted-down latch behind. `main` reads the field only after `start` returns, so it waits on the current latch. After the await, `main` calls `System.exit(0)`, because the ORB's threads would probably keep the JVM alive once the latch is released.

Other files change along with this. `Engine` gains the pool constructor and `getPersistentSession`. A new servant implements `IEnginePOA`: it checks the ADMIN user and password, hands out SOAP sessions over the router, and handles version, uptime and shutdown. A small client reads the IOR file and runs the status and shutdown commands. The shipped settings file needs ORB PORT and IOR_FILE entries. The fixture depends on their exact values, so I still need to look at them.

A test should start the server through the fixture on an in-memory database and a free port. It should read the IOR, narrow to `IEngine`, and check that `IgetServerVersion` matches the settings. It should check that `IgetSOAPSession` refuses wrong credentials and accepts the ADMIN ones, and that a second fixture can start after the first one shuts down. A settings file pointing at an unreachable repository should make `start` throw instead of writing an IOR file.